The configuration structure provider for the Klipy GIF settings has misleading parameter names. In `addPropertyGroupsTo` the set that receives property groups is called `categorySet`. In `addPropertiesTo` the set that receives properties is also called `categorySet`. In `validate` the first parameter is called `groupName`, although the method is about a category. Anyone reading or extending this provider is told the wrong thing about what each argument holds. The names should say what each parameter actually is. Behaviour must stay exactly the same: the same groups, properties and sort orders for the same category and group names.

The provider has three overridden methods. `addPropertyGroupsTo` returns early unless the category name is "category.cowork.gifs.kiply". Otherwise it adds two `ConfigPropertyGroup`s, the API key group at 200 and the content filter group at 201. `addPropertiesTo` checks the group name. For the API key group it adds an instructions property at 100, a link property at 200, and a password field through `addPasswordTo`. For the content filter group it builds a list of `LocalizedKey` values and passes them to `addSelectTo`. `validate` does no validation, as its Javadoc says.

The trouble is only in the names. In both add methods the output set is called `categorySet`, yet neither holds categories. One collects `ConfigPropertyGroup`s and the other collects `ConfigProperty`s. The name was probably copied from one method to the other and never fitted either. The first parameter of `validate` is called `groupName`, while the surrounding API points to a category. That is why I want it called `category`. I should still check the interface declaration to confirm that a category is what is passed there. The same name appears as a real group name in `addPropertiesTo`, so a reader could easily think `validate` is called per group.

My plan is to rename the parameters to match their contents: `propertyGroups`, `properties` and `category`. I considered adding comments or Javadoc to explain the old names. Names are read at every use, though, and a comment saying "categorySet actually holds properties" only marks the mistake without fixing it. Changing the interface's own parameter names is a wider step and not needed here. Java does not require an override to use the same parameter names as the interface, so this provider can be fixed on its own. The same kind of cleanup is being done in related classes, such as the help registration and the service method `invoke` overrides, so this matches that work.

Because Java parameter names are not part of a method's signature, no caller and no subclass changes. Every use inside the bodies must follow the rename. In `addPropertyGroupsTo` that means the two `add` calls. In `addPropertiesTo` it means the two `add` calls, the `addPasswordTo` call and the `addSelectTo` call. A missed one would not compile, so nothing can slip through silently. For `validate` I need to look at the whole body. If it refers to `groupName` anywhere, that use must be renamed too. I expect it to be empty, given the "no validation is done" note.

Several things must stay exactly as they are. The string literals for the category and group names, the sort orders 100, 200, 201, the translation keys built from `CONFIGVALUE_API_KEY`'s config key plus suffixes, and the link target all stay untouched. The comment in `addPropertyGroupsTo` says the group names must match the checks in `addPropertiesTo`. I am not touching those literals, so that pairing still holds.

Since no behaviour changes, a test should pin down output rather than names. For the Klipy category, `addPropertyGroupsTo` should yield exactly the two groups with sort orders 200 and 201. For any other category it should add nothing. For the API key group, `addPropertiesTo` should yield the instructions at 100, the link at 200 and the password property. For the content filter group it should yield a select. If such a test exists it should pass unchanged. If not, it is worth adding so that later refactors of this provider are covered.